When comparing two objects for changed properties, the helper silently ignores properties of some simple types. A float or BigDecimal property that differs between the new and old object never appears in the returned change map, whether all properties are compared or only a named subset. Both comparison paths should report every simple-typed property whose value differs. The shared number and date formats used for comparison are also not thread-safe, so concurrent callers can get wrong equality results. Change detection should be complete and reliable under concurrent use.

ObjectEqualsHelper walks the properties of the target and old objects and puts each property whose value differs into changeValues. In both the all-properties path and the named-properties path, the per-type checks form an if/else-if chain. Date values go through dateEquals, and there are probably other typed branches ahead of it. Nothing follows the Date branch, so a value that matches none of the typed branches is never compared. That is why a changed float rate or BigDecimal total is dropped. The fix is a final else branch in both places that compares the two values with objectEquals and records the target value on a mismatch. I prefer this catch-all over adding one branch per type, because the chain already only admits types the helper treats as comparable, so one generic comparison covers float, BigDecimal and anything similar.

The second problem is in the constants. DEFAULT_DECIMAL_FORMAT and DEFAULT_DATE_FORMAT are single static DecimalFormat and SimpleDateFormat instances, and neither class is thread-safe. isDoubleEquals and dateEquals format through them, so parallel comparisons can corrupt each other's output. I want a ThreadLocal holding one instance per thread, created with withInitial using the same patterns, "0.00" and "yyyy-MM-dd HH:mm:ss". This avoids a new instance per call and avoids lock contention from synchronizing. The call sites only change to go through get().

For edge cases, BigDecimal.equals is scale-sensitive, so "3.00" against "3.0" probably counts as a change unless objectEquals does more than call equals. I still need to check how objectEquals handles nulls on either side. The float comparison is exact rather than rounded to two decimals the way doubles are, which seems acceptable for reporting a change.

The test should use a small bean with a float and a BigDecimal. Comparing against an old object that differs in both must return both properties with the new values. Comparing with explicit property names, where only the total differs, must return just the total, which covers the second path.